The countdown picker in the air purifier screen builds its bottom sheet through builder methods named only a and b, so the call chain says nothing about what each step does. The builder should use descriptive method names, and callers should read clearly.

Today the countdown dialog in AirPurifierMainActivity chains a(title), a(options, selectIndex, listener), then b() and a(). On NearListBottomSheetDialog.Builder, a is overloaded for a string resource title, a CharSequence title and the single-choice items. b() creates the sheet, and the no-argument a() shows it. The builder's own doc comment has to explain this mapping, which says the names carry no meaning. I am renaming them to setTitle (both overloads), setSingleChoiceItems, create and show, following the familiar AlertDialog builder vocabulary. I am not adding aliases next to the old names, because keeping both only prolongs the confusion.

The builder's behaviour stays the same. show() still calls create() when no dialog exists yet, so that internal call has to be renamed as well. The click listener body, with the offline check, setTimerMinutes and dismiss, stays as it is. Other callers of the old names probably exist elsewhere and still need a look, because the build breaks until they are updated. A test should check that the sheet shows the countdown title and that selectIndex is the checked item.